The favourites screen outlives itself. Its static instance accessor keeps returning the last created screen even after that screen is destroyed. Delayed data work and loader callbacks can also still run against views that have already been unbound, which risks crashes. On top of that, pull-to-refresh does not reset paging, so a refresh continues from the previous offset instead of reloading from the first page. The screen should let go of itself on teardown, ignore late results, and refresh from the start.

Right now `instance` is assigned in onCreate and never cleared, and its doc comment admits that `getInstance` hands back a destroyed screen. onDestroy only unbinds ButterKnife. Anything still pending, such as the `runnableData` posted on `handlerData`, a loader's `deliverResult`, or the favourite-removal path, can then touch `refreshLayout` or `listFavourite` after unbinding has probably nulled them. In onDestroy I'll clear `instance` only when it still points at `this`, so a newer screen created first isn't wiped by an older one's teardown. I'll also remove the pending `runnableData` callbacks. For late loader results and removal results, guarding on the bound view being null is simpler than trying to cancel every async source, and an early return is correct there because there is no UI left to update. The refresh listener resets `hasFetchAllData` but leaves `limit` alone. That means `loadFavourites` after a refresh starts wherever the last page left off. Setting `limit` to 0 matches what `deliverResult` already does when all rows are loaded.

Tests should check that `getInstance` returns null after the screen is destroyed, and that it still returns the newer screen when an older one is destroyed afterward. They should also check that a loader result or favourite removal arriving after destroy doesn't throw, and that pulling to refresh after paging loads from the first page again. Other callers of `getInstance` probably need a look to confirm they handle null.